The paired-device popover passes bare numbers where the Android API has named values: a 0 for the shared-preferences mode and a 1 for the list orientation. A reader has to look these up. The code should state its intent directly, with unchanged behaviour, in line with the other popovers.

In PairedDevicePopoverView, the pair-response preference is read through getSharedPreferences with a mode of 0. The recycler view gets a LinearLayoutManager built with orientation 1. Both numbers match framework constants. 0 is Context.MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. So I can swap in the names without changing what runs. The same cleanup is being done elsewhere, where mode checks, enum ordinals and visibility ints become named values. This file should follow that pattern.

The 0 default passed to getInt for Response_Type stays as is. That is a stored value whose meaning is given in the comment (0 = ask, 1 = automatic, 2 = never), not an API constant. The switch on responseType also stays as is. I need to confirm that Context is imported in this file and add the import if not. There is no logic to test beyond a sanity check: the list still lays out vertically, and the radio selection still reflects the stored preference.